The WeChat photo upload helper probably no longer builds, because its calls to Net.createService pass the backend ("launa" or "fauna") under an argument name the service factory no longer seems to accept. Uploads to both backends need to compile and route correctly again.

Right now all three upload paths call Net.createService(CommonApi::class.java, true, requestType = ...). One path uses "launa" and two use "fauna". The "launa" path runs when serverType is "launa". The "fauna" paths are the other branch and the fallback that calls uploadPic with folderName. The factory's parameter that selects the backend now appears to be named system, not requestType. If so, these named arguments won't resolve and the module fails to compile. I need to confirm the current signature of Net.createService before editing.

The fix is to pass the same string values under system. That way each call keeps the backend it had before. I'm not switching to positional arguments, because the factory probably has other defaulted parameters, and positional order could bind the value to the wrong one. The prefixing of uploadUrl with "/launa" or "/fauna" stays the same. I should search for other callers that still use requestType. A test should check that each branch builds its service for the intended system.